On the password screen of the login flow, the back arrow currently triggers a password reset and mails a verification code instead of going back. Users expect the arrow to return them to the email entry without sending anything. Resetting should happen only through the reset-password link.

In AccountPasswordFragment, the listener on passwordLayoutContainer.backButton calls viewModel.resetPassword(). That is why tapping the arrow adds a verification code for the email and switches the screen to the code view. The existing test pins down this wrong behaviour by clicking backButton and expecting the switcher to show child 1 and one more code in the store. The reset action belongs to errorText, the reset-password link, which is hidden in the e-sign flow. I'll point backButton at viewModel.navigateBack(false). I haven't checked what the false argument means yet, so I need to look at navigateBack to be sure it pops back to the email step without side effects.

I'll rewrite the existing reset test so it clicks password.errorText. It should still expect the switcher to show child 1 and one new code for rita@learn.test. I'll also add a test that clicks backButton, waits for LoginOptionsFragment to come back, and asserts that the verification code count stays the same.